The blood pressure entry screen is being built out like the other tracker entry screens, but its save-response handler still refers to the screen's old input fields, log model and submit flag. The project will not build and the screen cannot save. Saving a blood pressure reading should work end to end. On success the two inputs are cleared, the log takes the server's recorded date, time, breach flag, doctor's note, "systolic/diastolic" value and attachments, and is returned to the caller. If the server rejects the entry or the request fails, the user can submit again.

Today the callback holds the blood pressure entry activity as `entry`. It uses four of the screen's fields: `systolicInput` and `diastolicInput`, which it clears on success; `entryModel`, the log it fills from the reply and puts into the result intent under "MODEL"; and `submitEnabled`, which it sets back to true when the server rejects the entry and in `responseFromLiveError`. The activity's members are being declared under different names: `systolicEditText`, `diastolicEditText`, `trackerLog` and `enabled`. So every one of these references fails to compile.

I could keep the old names in the activity to spare this class. But the entry screens are being written with a similar shape, and the single-field screen also calls its log `trackerLog`. The oxygen screen uses `trackerLogModel` and `canSubmit`, so the set is not fully uniform, and I will not pretend otherwise. I prefer this handler to follow whatever the blood pressure activity actually declares rather than bend the activity around an older callback. The activity is the owner of these fields, and the listeners are thin adapters over it.

The change should be a pure rename with no change in behaviour, and I want to keep the odd corners exactly as they are.

- The inputs are cleared only on the success branch, so a rejected submit keeps what the user typed.
- The result intent is still sent when the reply has no "entry" object, carrying the log as it was before.
- The combined value is built as the first field's value, then "/", then the second's. If the first value is absent, the second is appended to whatever data the log already held. This is called out in a comment, and I am not touching it here.
- Attachments are replaced with the freshly built list.
- `HAS_ATTACHMENT` is still read from `entry.hasAttachment`.
- The surrounding catch still swallows exceptions.

Beyond this file, the other blood pressure listeners probably refer to the same activity fields, so each of them needs a look. The same is true of anything else that touches `entryModel`, `submitEnabled` or the old input names. The sibling screens get their own listener classes, so their renames live there. The caller reading the "MODEL" extra should be unaffected, because the key and the model type do not change.

A test should drive the success path with a reply whose "entry" carries a recorded date, a recorded time, `isValueBreached`, a note and two fields with values 120 and 80. It should check that:

- both inputs end up empty,
- the log's data is "120/80" and the other fields are copied across,
- the result is `RESULT_OK` with the log under "MODEL", and the activity finishes.

A second case should cover a rejected reply, asserting that `enabled` becomes true and the inputs are left intact. A third should call `responseFromLiveError` and expect the same flag reset.